Several adapters route values through throwaway local variables before using them, such as a params object copied to a local and then assigned to a field. This is noise with no purpose. Tidy these spots so the code reads directly, with behaviour exactly unchanged.

In TopicPicAdapter the constructor computes itemWidth and builds an AbsListView.LayoutParams into a local lp, then assigns lp to the layoutParams field. In the view-binding method it copies the layoutParams field into another local lp just to pass it to view.setLayoutParams. Neither local adds a name that explains anything, so I fold them in: assign the new params straight to the field, and pass the field straight to setLayoutParams. One shared square params object still gets applied to every cell on each bind, which the comments depend on. So nothing observable changes.

The same cleanup belongs in ShortVideoListAdapter. There I rename the unclear aFloat to scale and drop video_height. The height calculation stays the same, including the int cast. No new test is needed. Existing checks that cell size stays equal across recycled views should still pass.